When an image upload in room chat fails or returns a non-200 status, its entry is never cleared from the pending-upload tracking, and the paired position list can drift out of step with it. Cancelling an upload can then act on the wrong message. Both should stay correctly paired whatever the upload's outcome.

Right now `listUploadImage` and `listPosition` are filled from the coroutine's own dispatcher, while they are read and cleared inside `withContext(Dispatchers.Main)`. `cancelUpload` probably reads them on Main too. The entries are dropped only in the 200 branch, so an error status or a null response leaves a stale pair behind. Even on success, `listPosition.remove(position)` removes by value, as the existing comment notes. With two uploads at the same position, it can drop the wrong entry and shift every later index against `listUploadImage`.

I'll move the two adds into a `withContext(Dispatchers.Main)` block, so every mutation happens on one thread. In the response block, before the `when`, I'll look up `indexOf(uploadImage)` and call `removeAt` on both lists at that index. Keying off the unique upload call rather than the position value keeps the lists aligned. The `index >= 0` guard covers the case where the entry is already gone, for example if `cancelUpload` removed it first; I still need to check how that function clears entries. A test should run two uploads at the same position, let one fail, and then confirm that cancelling the other targets the correct call and leaves both lists the same length.